The login channel test for the MQTT manager module covers only the happy path: connect, subscribe, forward messages and disconnect. Nothing checks what JavaScript receives when the broker refuses the login. We want the test to show that a rejected token gives a bounded run of failure events, the first try plus a fixed number of retries, then stops. It must also show that a later disconnect still reports cleanly and leaves the module usable for a normal login.

Today loginChannelConnectsSubscribesForwardsAndDisconnects calls initMqttSDK with CONFIG and waits for status 0 in the login events. A refused connection is never exercised, so a retry loop that never stops, or a missing failure status, would go unnoticed. I plan to put a rejected-login phase first. It calls initMqttSDK with the token in CONFIG swapped from "tok" to "expired", and waits until loginEvents() has six entries, the first attempt plus five retries. It then sleeps briefly and idles the main looper once more, so that a seventh event, if the code emits one, lands before the assertion. The check is then an exact equality against six copies of status(1), which pins both the failure status and the retry cap.

After that I call disConnectMqtt and wait for status(3). Then I clear JsSide so the existing happy-path assertions start from empty events and still hold on the same module instance. That also covers reuse after a failed session. Six failed attempts with backoff can take a while, so waitFor's ceiling goes from 15 s to 30 s, and its doc comment changes to match. The test also needs java.util.Collections imported for nCopies.